When a signed-in user gets the terms-and-conditions or privacy-notice update notice, tapping OK does not record the new version as accepted. The accepted version should be saved at the moment the user answers each notice, not before. Each notice should also stay alone on screen until it is answered, so the notices come one after another.

Today onBlockingCancel calls getBlockingDialogs().showTermsUpdate() and refreshBlockingState calls showPrivacyNoticeUpdate(). Neither takes a callback, and the OK listener in BlockingTaskDialog only dismisses, so nothing stores the version the user just acknowledged. Another problem is in BlockingTaskDialog.dismiss(). It calls onDialogDismiss even when no fragment exists, and show() runs dismiss() before each dialog. A spurious dismiss report can therefore probably let the next queued notice appear over one that has not been answered.

My plan is to give both show methods a listener that runs before dismiss() in the positive button. The activity passes a lambda to blockingViewModel.storeAnsweredVersion with the keys "termsAndConditions" and "privacyVersion". The view model keeps the map it gets from versionConfig.fetchVersion, so it can store the fetched value for that key. If nothing was fetched for the key, nothing is stored. The view model owns versionConfig, which is why the storing goes there and not into the dialog. I also move onDialogDismiss inside the null check. The test should show the terms notice alone, with both versions unchanged until OK, and terms at 4.0 after OK.